FilteredListModel no longer fits the list model contract. Its selection-listener methods take the old listener type rather than the one the model interface now uses. It also forwards a filtered-selection call where removing an item is now expected. Until it matches, it cannot serve as a model for the list panel.

Today FilteredListModel registers selection listeners as ModelListener and passes them straight through to its source model. It also has setFilteredSelection, which maps a filtered index with toSourceIndex and calls the same-named method on the source. The ListModel interface now has addSelectionListener and removeSelectionListener taking a SelectionListener, which gets selectionChanged(oldIndex, newIndex). It also has removeItem(int), which removes the item at an index and tells the data listeners with type 2. So the filtered wrapper has to follow. I change the import and both listener signatures to SelectionListener; these still just delegate to source.

In place of setFilteredSelection I add removeItem, which translates the index through toSourceIndex before calling source.removeItem. The index the caller gives refers to the filtered view, so removing it raw from the source would hit the wrong item. I still need to check whether anything else calls setFilteredSelection.

The source should report the removal back through dataChanged. How the filter mapping is rebuilt then probably needs a look. A test should remove a filtered index and check that the matching source item is the one that goes.